The teacher detail screen calls its third-party libraries through short, unclear member names such as barLayout.b, AppBarLayout.e_2, d.e.a.d_2.G(...).s(...).o1(...), KProgressHUD.g/v/r/m/x/i, XTabLayout.e_2 and h_2, and single-letter UMImage and UMMin members. These do not match the libraries' public APIs, so the screen is hard to read and probably won't build against the published AppBarLayout, Glide, XTabLayout, KProgressHUD and Umeng share artifacts. The screen should call those libraries by their documented names and behave exactly as it does today. The tab listener, loading spinner, avatar loading and mini-program share must all keep working.

This activity already does everything it should. It loads the teacher's info and shows the avatar, name and label. It wires a scroll-offset listener on the app bar and a tab-selected listener that calls selectTab. It shows a cancellable "数据加载中…" spinner around the add and cancel favorite requests. It builds a UMMin share with a thumbnail, title, description, path and username. The trouble is how it reaches the libraries. Many calls go through names like b, a, E, j(), g, v, r, m, x, i, k, l, p and q, and through nested types named e_2 and h_2. None of these are the names the libraries document. Anyone reading the code has to guess what each call does, and compiling against the real artifacts probably fails.

The fix is to map each call to its documented name without changing what it does. On the app bar, b with an e_2 becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged. The image chain G(...).s(...).o1(iv) is the usual with/load/into sequence, so I write it as Glide.with(this activity).load(avatar).into(iv). I use the fully qualified com.bumptech.glide.Glide so the imports stay as they are, although an import would work just as well. On the tab layout, E becomes setOnTabSelectedListener. Its three callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected, and tab.j() becomes tab.getPosition(). The spinner chain becomes create, setStyle, setLabel, setCancellable(true) and show, and i() becomes dismiss().

For the share, UMImage's j and k fields become compressStyle and compressFormat. On UMMin, k, l and j become setThumb, setTitle and setDescription, and p and q become setPath and setUserName. I keep the argument values exactly as they are: the "pages/famousDetail/famousDetail?uid=...&oid=..." path built from the intent's id and bid extras, and the username placeholder. The grid-position handling after this block stays untouched.

I deliberately change only names and keep the control flow. Rewriting any logic during a rename makes the change much harder to check, and the surrounding comments describe behaviour I want to keep. One example is that teacherInfo stays null until a response with code 200 arrives. Another is that the tab and view lists must stay the same length. The spinner calls keep their null checks on progressHud in both onError and onResponse, so dismissal still happens on both paths.

The same renaming is going on in the course detail, institution detail and short video screens. Those cover addTab, newTab().setText, getTabAt, select, onRefreshComplete, the AMapLocationListener callbacks and BaseQuickAdapter. I need to keep my names consistent with theirs, for example using XTabLayout.OnTabSelectedListener and XTabLayout.Tab the same way. Any other file still using the short names will also need a look, because once the project builds against the real libraries those will fail too.

To check the result, the project should compile cleanly against the published libraries. The screen should then behave as it does now. Scrolling the app bar should fire the offset listener. Tapping a tab should select the page at tab.getPosition(). The avatar should load into iv after a code-200 response. The spinner should appear and dismiss on both success and error of both favorite calls. The share action should carry the same title, description, thumbnail and path as before.